When a user publishes an image-text post, the picture records lose their local file paths as soon as the upload starts: each record's path is replaced by its remote storage key. If the upload or the publish request fails and the user tries again, or the screen shows or cleans up the chosen images, the app no longer knows where the local files are. The records should keep their local paths throughout, while the server still receives the remote keys. Separately, the location client keeps running and listening after the screen is destroyed, and it should be released then.

Today, when publishing starts, I reset `uploadFilshCount` and walk `RequestFileRecordList`. For every record with a non-null path I build a random file name and ask `AliYunPathsUtil.getAliYunPathsByType` for an object key. Then I overwrite the record with `setPath(objectKey)`. The local path survives only in the loop variable `path`, which goes into the `FileInfo` for the upload. After that point the list no longer holds any local path. A second publish attempt would feed an object key into `FileInfo` as though it were a file on disk. Anything else that reads those paths for display or deletion probably also breaks, and I still need to check those readers.

The only consumer that really needs the object keys is the request to `ImgTextAddNew_url`. There `rit.setImages(getRequestFileRecordList())` is serialized through gson into the `requestImgText` JSON. So I keep the keys beside the records in a `String[]` field, one slot per index, sized to the list when publishing begins. The upload loop writes `uploadObjectKeys[i]` instead of touching the record. While building the request, I save each record's local path, put the key into the record, and let gson serialize. Once the JSON is built, I put the local paths back. I could add a separate remote-key field to the record class, or copy the list for the request. But that changes the model, and the serialized shape the server expects, for what is really a temporary swap. `getRequestFileRecordList()` probably returns the same list, so swapping and restoring around serialization is the smallest correct step.

There are a few edge cases. Records with a null path are never uploaded, so their slot stays null and the swap skips them. The array may be null if the request is built without a publish pass, and the list may have grown since the array was sized. So I check for null, check `i < uploadObjectKeys.length`, and check for a non-null entry before swapping. The `JSONException` is caught and not rethrown, so the restore after the try/catch still runs in that case. The array is rebuilt on every publish, so a retry gets fresh keys and re-uploads from the restored local paths.

The other fix belongs in `destroy()`. Next to deleting the rich-text images, I unregister this activity from `mLocationClient` and stop it, guarded by a null check, so the listener no longer outlives the screen.

A test should check several things. After the request is built, every record again holds its original local path. The JSON sent to the server carries the object keys for uploaded records and the untouched value for null-path records. A failed publish followed by a retry uploads from local files with new keys. Destroying the activity stops the location client and unregisters its listener.